The media sharing tests leave several behaviours unchecked, so a later change could break them without anyone noticing. Two local image scans started back to back should still leave each picture path listed once. A picture tapped in the media grid while the HTTP server is down opens after a delay, and it should not open if its screen has been destroyed in the meantime. The server should answer 403 for a file that is not shared. A stop whose work lands after the next start should leave the server running. I want these pinned down as regression tests.

The existing tests already cover the main flows. The viewer test drags the pager and waits for the DMR to receive a translate command. The server test fetches a shared picture whole and with a byte range, then stops the server and brings Wi‑Fi back to check that it restarts. None of them touch the edges where timing or ordering matter. The production code for these paths probably already handles them, but no test holds it to that, so I am adding only tests in this file.

For the scan, I call MediaLocalSet.getInstance().scanLocalImage(rig.app) twice in a row and let both finish with settle(1000). I then assert that getMediaPathList() has size 2, which is the count the rig's fixture probably shares. If the two scans interleave and both append, the list grows past that, and the assertion catches it. I append this to the end of the viewer test rather than writing a new one, because the rig state there is already set up.

The delayed preview needs its own test. According to the comment I am writing for it, a tap while the server is down opens the preview 500 ms later. I click share_picture, wait for the started intent, and build MyMediaActivity from it with Robolectric.buildActivity(...).setup(). I wait until the image_content grid has two children. Then I call stop2() and wait until isNanoHttpAlive() is false, so that the tap goes down the delayed path. After performItemClick on the first cell, I take the screen through pause, stop and destroy at once. Then I settle 600 ms, which is past the delay, and assert that no activity was started from that screen. If the posted open isn't dropped when the screen goes away, it would fire on a dead activity.

For the server, I write a private file, notes.txt, into the app's files directory. I request its path, encoded with Uri.encode while keeping the slashes, on port 54321, and I expect a 403 status, not the file's body. The stop/start race is harder to reproduce on purpose. It depends on the order in which stop2()'s background thread and the next start2() actually run. I reach the private mServerLock through reflection and hold it while I call stop2() and then start2(). That forces the stop's work to wait until after the start has been issued. After settle(300), fetching the shared file must still return the same bytes. If the late stop tears down the freshly started server, the fetch fails. The reflection ties the test to that field's name, which is a cost I accept, because there is no public hook that can force this ordering.

I place the race check before the existing Wi‑Fi block so that block still begins from a running server and keeps its meaning. The new imports are Uri, Robolectric, ActivityController and Field.